Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult. Readers then meet a homegrown-looking name in `when` branches and constructors. They have to check the imports to learn that it is just Either's left case. The aim is to use Arrow's own Left name everywhere, AppStartReInit included, so the code reads like standard Arrow and new contributors aren't misled.

In AppStartReInit, the aliased import makes `is ErrorResult` the pattern and `ErrorResult(...)` the builder for failures. The not-initialized path wraps `Failure.Configuration` that way. The onStart branch logs a non-fatal error and then rewraps the failure. The stores step and the Emarsys step each pass the earlier failure through on the ErrorResult branch. Behaviour is correct. The alias only hides that this is plain Either.Left, and because it appears in many files the indirection is repeated everywhere. I'll drop the alias and import arrow.core.Either.Left directly. Each ErrorResult reference then becomes Left, in both the `is` checks and the constructor calls.

I don't want a typealias or a wrapper function instead. That would just move the hidden name somewhere else, and Right is already used under its real name. This is a pure rename, so the same edit has to reach every file that uses the alias: cart, filter, wishlist, store, user, the SDK actions, and the view models. Any file left behind will still compile, since each file declares the alias in its own import. That makes a search, not the compiler, the main check: once no ErrorResult import remains, the rename is complete. The existing tests for AppStartReInit probably cover enough if they still assert three things. The not-initialized case returns a Left carrying Failure.Configuration. An onStart failure is passed through unchanged. Emarsys re-init happens only when every earlier step returns Right.